The history screen's sync button needs to work properly when several screening sessions are waiting to upload. Each pending session should go to the back end in a single run. The progress overlay should show a message written for the history screen instead of the generic "saving screening" text, and it should stay up until the whole upload has finished. Today only the single-session case is exercised, so it is not clear that any of this holds for two or more pending sessions.

The current history test seeds one pending session, taps `syncIV`, and checks, among other things, that the overlay shows `save_depistage`, that the started service receives exactly one id in its "sessions" extra, and that one `SessionDepistages` post is made with a result of "0,40". With only one session, hiding the overlay on the first broadcast and hiding it at the end of the run look the same, and so do uploading one session and uploading all of them. So the test cannot catch an overlay that closes early or a sync that skips sessions. I want the service to send one broadcast when its run ends, with that broadcast hiding the overlay. The history screen also needs its own string, which the wider change probably adds along with the activity and service updates. Those still need checking.

In the test, I seed a second pending entry before opening history, using `person(realm, "ent-1", "Luc Petit", "0.00", false, true, 1)`. That helper probably creates another pending session. The test should then pin down five things: the overlay text is the history-specific string, the extra carries two ids and one of them is `pending`'s id, the overlay is gone after the service runs, two `SessionDepistages` are posted, and some `Resultats` post has "0,40". Upload order is not something to rely on, so I use `contains` and `anyMatch` rather than indexes. Row 2 should still show `ico_line_check`.